ApiEndpointImpl carries some dead weight. The companion object holds an ERROR_423 map from RequestType.LOGIN to ApiErrorType.CARD_IS_BLOCKED that nothing in the file reads, and its import exists only for that map. A few places also assign a value to a local only to use it on the very next line. I'd like this cleaned up so the class is easier to read and review, with no change to what any endpoint sends, returns or throws.

In the companion object, TAG is used by the logging calls, but ERROR_423 is not referenced anywhere in this file. Error types are resolved through getErrorType and the parsed error JSON instead. The map is private, so nothing outside the class can depend on it. Removing it leaves the RequestType import unused, so that goes too. I still need to check that RequestType is not used elsewhere in the file before I drop the import. Because ERROR_423 is private, I don't have to look beyond this file for callers.

There are three single-use locals. setDefaultClub builds `map` only to pass it to privateApiService.setDefaultClub. The token handler copies authJson.accessToken into `accessToken` before writing it to serverPrefs.accessToken. The error path builds `exception` and then throws it. Inlining each one keeps the evaluation order and the values the same. The ApiException is still built from getErrorType(responseCode = response.code()) and thrown right away. The token is still saved before the "access token received" log line and before the ETag clearing that follows it. The `clubId > 0` branch and the deleteDefaultClub fallback stay exactly as they are.

I'm leaving the odd `when (it.code())` that has only an else branch alone. Reshaping it is a separate change and is not needed for this cleanup. No behaviour changes, so no new test is needed. Existing tests should pass unchanged. If they are missing, they should cover three things: setDefaultClub sends {"id": clubId} for a positive id and calls the delete for zero or a negative id; a successful auth stores the access token; and a response with no error body throws ApiException with the status-based error type.